The audio player screen has three faults. When a track has no title, album, artist, year or URI to show, it still displays the "listening to" text wrapped around nothing. The playlist's own shuffle setting is ignored, so playback always runs in order. Leaving the screen before the audio service finishes connecting can leave that binding behind. Each should behave correctly.

`describeTrack` builds a description from the title, album, artist and year, or from the URI. It then always passes the result through `R.string.listening_to`, even when the description is still empty. I want it to wrap only a non-empty description and otherwise return "". That way callers can treat an empty string as "nothing to show". I'll update the doc comment to say this. Any caller that assumed a non-empty result still needs a look. In `currentShuffleMode`, the local starts as `SEQUENTIAL`, so the `mode == null` branch never runs and `currentPlaylist.shuffleMode` is never consulted. Starting from null lets that lookup run. I still need to check that the method's later fallbacks give a non-null default when there is no playlist.

In the teardown path, the code unbinds only when `serviceBound` is true. A bind that was requested but has not yet reached `onServiceConnected` is left in place. Its connection can arrive after the screen has stopped. The comment there says unbinding resets `bindRequested` so `onStart` binds again. I'll unbind when either flag is set. I need to confirm that `bindRequested` is set only after `bindService` succeeds, because `unbindService` on a connection that was never registered would throw. Tests should cover an item with no fields, a playlist set to shuffle, and stopping before the service connects.